IndexFragment and the other fragments that use the pull-to-refresh layout talk to it through single-letter names: an interface `b.a_2`, callbacks `a` and `b`, a field `b`, and result values under `a.b_2`. Nobody can tell from the code which callback means "refresh now" and which means "pull released". The two `a` overloads are especially easy to mix up. The fragments should use the layout's descriptive pull API instead. Pull-to-refresh must behave exactly as it does today: a pull refreshes the home data, releasing the pull cancels pending requests, and every request result ends the pull animation with success or failure.

IndexFragment implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullLayout.b.a(this)`. It has three callbacks. `b(a_2)` calls `refreshAll()`. `a(a_2, int)` is an empty progress hook. `a(a_2)` calls `requestQueue.cancelAll()`. In `onRequestSucceed` and `onRequestError` it ends the pull with `mPullLayout.b.a(...)`, passing `a.b_2.SUCCEED` or `a.b_2.FAILED`. Nothing about the behaviour is wrong. The problem is that these names hide which callback does what. Two methods both named `a`, differing only by an int parameter, invite a wrong edit that would cancel requests where a refresh was meant.

The fix is to switch every caller to the layout's descriptive pull API, which I expect the library now exposes. The field becomes `topComponent`, registration becomes `setOnPullListener`, and ending the pull becomes `finish` with `constant.Result`. The listener becomes `listener.OnPullListener`, whose methods are `onPullRefresh`, `onPullProgress` and `onPullReleased`, each taking a `Main.PullableComponent`. I won't wrap the old names in local helpers inside each fragment. That would keep the cryptic API alive and spread the translation across many classes.

The risk is the mapping itself. `b` must become `onPullRefresh`, the one-argument `a` must become `onPullReleased`, and the two-argument `a` must become `onPullProgress`. Swapping them would still compile and quietly break refresh. The bodies have to stay as they are: `refreshAll()` on refresh, `cancelAll()` on release, nothing on progress. The SUCCEED and FAILED calls at the top of both request handlers must keep their place, so each result still closes the pull.

Several other classes use the same API. LocalLiveIndexFragment, BaseDataListFragment and TakeoutGoodsManagerFragment all need the same conversion. In BaseDataListFragment, `pullEvent.b()` becomes `getSide()` returning `constant.Side`, and `updatePullState` takes `constant.Result`. In TakeoutGoodsManagerFragment, `recyclerView_goods_list.a(c_2.BOTTOM)` becomes `reachEdgeOfSide(Side.BOTTOM)`. Its comment that refers to "callbacks a and b" will be stale afterwards and needs a look. A full build will catch any implementer still on the old interface.

A test should pin down three things. A top pull triggers the refresh request. Releasing cancels the queue. Both a successful and a failed response call `finish` on the top component with the matching result.